SessionModel, like TokenModel, AnalyticsStore and EventRepository, talks to its data store through opaque short names: the e_2 type and an h(...) call. Nobody can tell from reading it what kind of store it holds or that h persists a changed token. The store access should read in the library's own names so the code can be understood and maintained.

SessionModel keeps an e_2<Object> sessionStore, takes one in its constructor, and in the session flow appends a SessionInfo to the token's sessions and then calls sessionStore.h(token).toObservable(). What h does, and what e_2 is, is unclear from the names. In TokenModel the same h is the path taken when token.getId() is nonzero, and g is taken for id 0L. That makes h the update of a known entity. So I am switching the import, field and constructor parameter to io.requery.rx.SingleEntityStore<Object> and the call to update(token). The behaviour stays the same: same store object, same locking with storeLock, same downstream doOnNext chain.

This only compiles together with the other holders of the store. TokenModel, AnalyticsStore, EventRepository and whatever provides the injected SingleEntityStore all move to the same requery names. Any remaining e_2 users still need a look. A test should confirm that adding a session still updates the existing token record rather than inserting a new one.